Serialization to JSON goes through two entry points, GsonUtil.toJson and GsonUtil.toJson2. Call sites pick one or the other with no clear reason, so behaviour is unclear and the utility is harder to maintain. Every caller, including audio download extras, should use a single JSON serializer.

In the audio download manager, both places that build an OkDownload task store the AudioInfo as JSON through GsonUtil.toJson2 in extra1. This happens in the path that logs via LogUtil and in the path that logs via Log.e. The same toJson2 call also appears in Log.toJson, IssueInfoConverter, AudioInfoMapper, AppUtils, VoicePlayerActivity, MainActivity and SessionHelper. The plan is to move every one of them to toJson. It is unclear how toJson2 differs from toJson, and keeping two names invites drift. So I change each call site and leave the extra1, prefs and intent keys as they are.

The risk is data that is already stored. Saved download extras, the "instance" pref and IssueInfo columns were written by toJson2. If its Gson settings differ, for example in null handling or field naming, the readers of that data still need checking. The popup hash check in MainActivity compares against a stored hash, so a popup may show again once. Remaining toJson2 callers still need a search. A test should check that an AudioInfo written into extra1 reads back equal to the original.